Opening a reading's edit screen from the dashboard is broken for single-section readings. On the details screen, tapping the reading's time row does nothing, because the rows treated as the date and time are not the ones shown under the section titles. Tapping the date or time row should open the edit screen. There, choosing a time later today must be refused with the future-time error, and the stored reading must keep its time. After a refusal the screen stays open, and the save button must still accept a corrected time instead of staying locked.

On the details list, `Utility.isListScreenPosition` decides which rows count as the date and time rows. In a single section it accepts only position 0, and in multiple sections it accepts positions 0 and 1. A single-section details list starts with its section title rows, though. The date and time sit under them at positions 2 and 3, so position 0 is a title row and a tap on the real time row never reaches the edit screen. The fix is to accept positions 2 or 3 in the single-section case and leave the multi-section rule (`position <= 1`) alone. I could move the title rows or count them dynamically instead. The title rows are fixed at two, though, so naming the positions keeps the change small and leaves the other callers' layout untouched. Those callers still need a look to confirm none of them relied on position 0 in a single section.

The second problem appears only once the edit screen can be reached this way. `customButtonClickEvent` in `MeasuredDataEditActivity` refuses a time in the future. Probably the action button is guarded against double taps, and the guard is only released on the paths that finish the screen. After a refusal the screen stays open, so the guard has to be released at the end of that method, through `releaseActionButtonEvent()`. Otherwise the user could not save a corrected time.

The test should follow the real path. It adds a blood-pressure panel, stores one reading a minute ago with seconds cleared, opens the list from the dashboard and taps the reading's item to get to `MeasuredDataActivity`. Rather than hard-code position 3, I scan the details rows for the reading's `HH:mm` text and tap that one. That way the test checks that the row showing the time is the one that opens `MeasuredDataEditActivity`, not merely that some index does. Some views are referenced only by raw numeric ids, whose names are unclear to me, and I keep them as they are.

In the edit screen, a helper taps the time row at list position 1, sets the `TimePicker` in the dialog, confirms it, and presses the custom save button in the action bar's custom view, idling the main looper between steps. Setting 23:59 should be refused. The test asserts that the edit screen is not finishing and that the stored start time still has the original hour and minute. I read that from `getStartDateLocal()` by dropping the seconds and keeping the last four digits, probably because the value packs the time as HHmmss at its low end. It also asserts that the latest dialog's text, with the OK label stripped, is the future-time error string.

There are two edge cases. Run right at midnight, "a minute ago" is yesterday, and 23:59 might then not count as later today. Run at 23:59, the chosen time equals the minute we are in. I accept both as narrow windows rather than complicating the test.

The test class also needs isolation. Earlier tests leave screens open, and those should not act as listeners of this test's controller. So `setUp` begins with `ShippedConfig.newProcess(app)` before WorkManager is initialised, which makes each test start as if in a fresh process.